The loyalty incentives screen comes back empty after Android kills the app in the background and the user returns to it. It should show the same incentives it had before. Otherwise drivers land on a blank list and have to navigate away and back to see their benefits.

Right now createIncentivesController builds the controller and assigns the mapped IncentiveViewModel list to a plain private var, which starts as an empty list. When the process dies, Conductor recreates the controller through its constructor. It restores the args bundle, but that field is never touched, so the list is empty again. Nothing re-fetches the data, so the screen is blank.

The fix that fits Conductor is to put the list into args and read it lazily from there. Args already survive recreation, so I don't need my own save and restore logic or a new fetch. The lazy read assumes the factory was used. A controller built without args would crash on the cast, and that failure is acceptable. To make this work, IncentiveViewModel has to become Serializable, and I wrap the list in an ArrayList so the stored type is serializable and the cast matches. The strings in it serialize without trouble. A test should recreate the controller from saved state and check that the same titles still render.